In the chat, file message rows are recycled as the list scrolls, and they keep state from the message they showed before. A row showing an upload in progress or a failed upload can still open a file when tapped, because it keeps the click action from an earlier sent file. A sent file's icon can also keep the tint from an earlier error row. Each row should show only the look and behaviour of its own status.

The bind method in ChatFileViewHolder branches on UserMediaMessageStatus. The sent branch shows the status text and click icon, sets the "open file" text in cucumber_100, and sets a content description. It probably also attaches an itemView click listener that opens the file. The Uploading branch sets the icon tint to cucumber_100 but never touches the click listener. The Error branch sets tomato_100 on the text and probably on the icon as well. Since the holder is recycled, any property one branch sets and another leaves alone carries over. So an uploading or error row that last showed a sent file still opens that file, and a sent row that last showed an error may keep the wrong icon tint.

The fix is to have every branch set what it depends on. The sent branch sets the icon tint to cucumber_100. The Uploading and Error branches clear the click listener with setOnClickListener(null). I could reset everything once at the top of bind, but setting it in each branch matches how the method is already written. The fallback branch, which calls io.sentry.util.k_2.b() (its purpose is unclear), is left as it is. A test should bind a holder as sent, then rebind it as Uploading and as Error, and check that tapping does nothing. It should also rebind an error row as sent and check the icon tint is cucumber_100.